The analysis tab's composable code is untidy. Some Material 3 card and shape references are written with fully qualified package names, even though other places in the same file use the short names. The charging and discharging value cards each build a colors object in a one-use local variable with the misspelled name `cardCloors`. I'd like this file to read consistently and cleanly, as part of a wider naming and style tidy-up, without changing anything visible on screen.

Right now the battery-state card calls `androidx.compose.material3.CardDefaults.cardColors`, `androidx.compose.material3.Card`, and `CardDefaults.cardElevation` through their full package paths. The charging value card does the same with `androidx.compose.foundation.shape.RoundedCornerShape`. Meanwhile the discharging value card already uses plain `Card`, `CardDefaults`, and `RoundedCornerShape`. That means the short names must already resolve in this file, so I can drop the qualifiers without touching imports. I should still check the import list, though, to be sure `Card` is the Material 3 one and not a Material 2 import with the same name. If it were, the battery card would quietly switch component.

In both value-card blocks, the `cardCloors` local is only used once, to feed `colors`. Its name is also misspelled. Rather than renaming it, I'll inline `CardDefaults.cardColors(containerColor = cardColor)` straight into the `Card` call. The colour thresholds, modifiers, shapes, and padding all stay exactly as they are. I'll also keep the comment about the start padding, since it explains real layout behaviour.

This goes together with lowercasing the `Rating`/`RatingColor` locals in the benchmark tab. Behaviour should be identical. A screenshot or UI test should pin the battery-state card colour for "Charging", "Discharging", and any other state, and the value-card colours on each side of their thresholds, so a wrong import would be caught.